The search screen's list mapping hands consumers nullable rows: a list typed to hold missing items, even though it never does. The result and suggestion callbacks therefore take an untyped list. They should receive a properly typed list of browse rows, and the prefs lookup for the search mode should follow the store's current accessor.

Today mapItems in SearchViewModel builds an ArrayList<BrowseListItem?>. Yet it only ever adds non-null BrowseListItem instances, each wrapping an Item with a FavoriteAddedReference back to the view model, and for null or empty input it returns an empty list. The nullable element type spreads outward. SearchResultsUpdateAction and SuggestionsUpdateAction accept ArrayList<*>, so they lose all typing on what they add to the adapter. I'll make both the return type and the local list ArrayList<BrowseListItem>. Nothing else about mapping, order or the empty case changes. Those two actions then move to List<BrowseListItem>, and any other caller of mapItems probably needs a look.

Separately, the error path compares the search mode with "No selected location", ignoring case. It calls PrefsStore.getSearchMode(). I'll switch that to the searchMode property, as PrefsStore now probably exposes, and keep the comparison itself as is. A test should pin down that null and empty input both yield an empty list, and that items keep their order.